The My Videos job tests only walk through the newer template editor. A merchant whose video opens in the old editor has no end-to-end check. Nothing confirms that replacing a picture reaches the server, or that exporting without enough coins sends the user to the gold centre while leaving the video's status alone. That path handles paid exports, so a regression there goes unnoticed. The existing picture-picking test also moves on as soon as the server has crops, before the open editor does, which makes it timing-dependent. Both gaps should be closed.

The current job tests log in as the first merchant, open the "mv1001" video from the list and drive the template-based editor. The picture step picks three images, then waits only until every `crop_src` in the server-side `photo` array is non-empty before it taps the second bottom tab. The server holding the crops does not mean the open editor has received them. If the editor's own `mVideoInformation.mPhoto` still has an empty `mCropSrc` when the test switches tabs, later steps act on stale data. I want a second wait, right after the server one, that checks the editor's in-memory photos. Waiting on both is cheap and makes the ordering explicit.

The larger gap is the old editor. The second merchant ("13800000002", "merchant2") has three rows, and tapping the download action on the "满月" row should start `OldEditVideoActivity`. I plan to reuse the helpers the file already has: `myVideos`, `clickInRow`, `open`, `waitFor`, `pickPicture`, `click`, `clickText` and `mv`. No new harness is needed. The photo grid is a RecyclerView whose adapter is `OldEditVideoFragment.ImageAdapter`. I find it by filtering the editor's views and waiting until it has children, because the list fills asynchronously. Tapping the first cell brings up a confirmation dialog. I accept it through `tv_dialog_video_ensure_tips_ensure`, then pick two pictures.

For the upload I mirror the fix above. I wait until the server's "mv2001" photos all have a crop, then until the adapter's `data` has no empty `mCropSrc`. Checking only the adapter would not prove the upload happened, and checking only the server would race the UI again.

Exporting starts from the title bar's right icon. There is no plain view to click for it, so I call `onTitleBarListener.onRightClick` on the `tb_comm_title` TitleBar directly, which is what a real tap triggers, and then idle. The texts are still the template's, so the editor probably asks for confirmation first, and I answer with "继续导出". The next steps are picking an item (`bq_item`), then `mv_down_work_btn_id`, and waiting for `mv_sure_export_id` to appear before clicking it, because that view may be created late. The test also needs imports for `OldEditVideoActivity`, `OldEditVideoFragment` and `GoldCenterActivity`.

The test should pin down two outcomes. The next started activity's component is `GoldCenterActivity`, which depends on the fake backend giving this merchant too few coins; that fixture is worth confirming. The server's `m_status` for "mv2001" stays "0", meaning a failed payment does not mark the video as exported.